The lecture page toolbar in LecturePageFragment builds its navigation icon and menu-item click listener through helpers with unclear names (a6.c_2.b and app.videolecture.Q_2). The toolbar should use clear, reliable references instead, so the icon and the menu click handling stay correct and the code stays maintainable.

Right now LecturePageFragment sets the toolbar's navigation icon by passing toolbar.context and data.icon to a6.c_2.b. It also installs a menu-item listener built as app.videolecture.Q_2(data, this). I can't tell what c_2.b does from its name. Since its only job is to turn a context and a resource id into a drawable, I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable directly. That call also handles vector resources consistently. The listener class is being referenced from bo.app now, so I'll point the call there and keep the same constructor arguments, data and this.

Other references are shifting in the same pass, for example BundleLayoutHelper now uses ExoPlayer's AnalyticsListener types. I should check other callers of the old a6.c_2 and app.videolecture.Q_2 paths. getDrawable can return null, and setNavigationIcon accepts that, so there is no new crash path. A test should check that the toolbar gets the icon for data.icon and that menu clicks still reach the handler built from data and the fragment, including when the fragment is not added.